The static field on Newsmscreate that holds the letter index bar's width is named pendingCount. The name suggests a count of pending items, so anyone reading the bar's drawing code is misled about what the value means. Rename it so the name says it is the bar's pixel width. Drawing behaviour must stay exactly the same.

In IndexBarView's onDraw, the code stores getWidth() into Newsmscreate.pendingCount. For each letter it then uses (pendingCount - textWidth) / 2 + 2 as the x coordinate to centre that letter horizontally, in both the fontSize > 0 branch and the fallback branch. The comment already calls the value the bar width, and the field sits next to pendingItems, which is probably why it was read as a count. The fix is a pure rename to letterBarWidth: the declaration in Newsmscreate (still public static int, initialised to 0) and the three uses in this view. I am keeping it a static field rather than switching to a local getWidth(). Other code may read it, and that would be a separate behavioural change.

Before settling the rename, I need to search the rest of the project for any other reads or writes of pendingCount, because a missed reference won't compile. The odd y offset in the fallback branch, (i + 1) * 2 / 3 - 1, is out of scope and stays untouched. A test only needs to confirm the project builds and that letters are positioned the same as before.